When paying for parking from a history detail screen, the select-card sheet shows its card count the wrong way round. The number of cards listed and the most cards allowed are swapped, so the counter is misleading. The sheet should show the cards listed first, out of the maximum, which in the test setup reads "1 av 4". The history test also needs to go through the real sheet. It should tap a card row, get the server's refusal for a card that has expired, and then pay with a card that is valid now, instead of calling the selection callback directly.

In `CardSettingsBinding`, the block guarded by `0xa04L` passes `hours` to `addCardLayout.setMaxCount`, and the block guarded by `0xa40L` passes `price` to `setCurrentCount`. The variable names are unclear, but `hours` carries the number of cards listed and `price` carries the most cards allowed. So the include gets them crossed: the listed count ends up as the maximum and the allowance as the current count. I want to swap the two setters and leave the dirty-flag checks alone. Those flags track which variable changed, not which setter runs, so `hours` stays under `0xa04L` and `price` under `0xa40L`. I also need to update the comment to say which value means what. I could instead swap the values where they are fed into the binding, but the mismatch sits in this assignment, so fixing it here is the smallest change.

The history test currently never checks the sheet's contents. It finds a card from `paymentRepository.getPaymentOptions()` and calls `detail.onCardSelected` itself, once with a fabricated "•••• 4444" MasterCard to trigger the refusal and once with the remaining card. That skips the sheet entirely, which is how the swapped counter went unnoticed. I'll take the sheet's `Dialog` from the `select_card_dialog` fragment, wait for "1 av 4" in its texts, and assert it with the texts as the failure message.

For the refusal, I'll make the card that is valid now expire at tap time. I shift `stubs.server.Server.clock` forward by three times 366 days, so leap years can't leave it just short. Then I tap the "1111" row with `ChargingTest.tapRowIn`, confirm the alert, and wait for "Choose another payment card.". The clock reset goes in a `finally` block so a failure can't leak the offset into later tests. I still need to check that `tapRowIn` is reachable from this test.

After the message, the flow presses the pay button, idles, presses it again, and taps "1111" once more with the real clock. The first press probably just closes the message, so I'll idle before pressing again. The test then expects `RESULT_OK` and zero unpaid parking sessions. It pins down three things: the counter order, that a tap in the real sheet reaches the server's message, and that a valid card still completes payment.